The activity that sets a password after registration keeps its waiting-dialog helper in a field named `loadingDialog2`. The same helper in the profile screen is `loadingDialog3`. These numbered suffixes mean nothing and make the two screens look unlike each other. The field should have one plain, consistent name across activities, so readers can move between screens and search the code easily. Behaviour must not change.

In the set-password activity, a CommonDialogHelper field named `loadingDialog2` is used in three places. The submit path shows the waiting dialog with "正在设置..." and `true` as the third argument. The success handler dismisses it before reporting REGISTER_SET_PASSWORD_SUCCESS. The error listener dismisses it through the qualified `RegisterUserSetPasswordActivity.this.loadingDialog2` form and then shows a toast with the error message. The suffix carries no meaning, and I see nothing that suggests a second helper exists in this class. It is probably just naming drift. The profile activity has the same drift with `loadingDialog3`. I am renaming both fields to `loadingDialog` together so the screens match.

This is a pure rename. Every reference inside the class, including the one qualified through the outer instance in the anonymous ErrorListener, has to follow, or the class will not compile. The field has package-private access, so I still need to search the project for any outside reference to `loadingDialog2` before I call the rename complete. The arguments to `showWaitingDialog` and the dismiss calls stay as they are, so the flow is unchanged. No new test is needed. Any existing flow test should still pass, with the waiting dialog shown on submit and dismissed on both success and error.